Several things on the hearing screen misbehave. When a hearing session restarts, or the screen changes, or closes, the loudness, bass boost and equalizer effects from before are never released and keep piling up. Choosing an equalizer preset that the device does not provide crashes the app. The volume knob starts at half of the system's maximum instead of half of its own range. Turning it past its end through the dead zone below it jumps to the other end. Interstitial ads show on the way back from a screen instead of before opening one. All of these should behave as expected and be covered by tests.

Today MainActivity builds a fresh LoudnessEnhancer in applyLoudness and a fresh Equalizer in initEqualizer each time without releasing the previous ones. When the updateDataKey broadcast announces a new hearing session, the old bassBoost is kept even though it is tied to the previous session. onDestroy only unregisters the receiver. So every slider move and every session leaks native effects, and a closed screen leaves them alive. The fix is to release the old effect before replacing it, drop bassBoost on a new session so applyBassBoost builds one for the new audio session, and release all three in onDestroy. I would rather release at the point of replacement than try to reuse effects across sessions, because an effect bound to a dead session id cannot be moved to another one.

To test this I reach the private loudnessEnhancer, bassBoost and equalizer fields of MainActivity by reflection and check that a released effect throws IllegalStateException when asked whether it is enabled. I expect that to hold under Robolectric, but it still needs confirming. The test covers three cases. A loudness slider change should release only the first enhancer. A broadcast of updateDataKey followed by Phone.idle() should release all three first effects. Destroying the screen should release the second set. The screen is built with Robolectric.buildActivity so that I can call destroy() myself.

The preset listener calls usePreset with the preset's index unguarded. When the adapter offers a preset at a position the Equalizer does not have, this crashes. I guard it with numberOfPresets, so the seek bars simply read back the current band levels. The existing preset test extends to clicking position 2 after idling. It expects band 2 to stay at -200 and presetPosition to become 2, which pins down that the click is still recorded and nothing else moves.

updateUi falls back to half of the STREAM_MUSIC maximum for volumeProgressKey. That number has nothing to do with the croller's own scale, so the fallback should become Croller.MAX / 2. The start-hearing test then asserts that mCircularSeekBar reads 50f on first launch. The dead-zone behaviour probably lives in the croller's touch handling, which still needs a look. The test drags from the centre to one side just below it, across to the other side, and holds there. It expects the stored volume to stay at 100 rather than wrap around.

In SpyHelperUtils, shouldShowInterstitial returns true whenever an interstitial can be shown and afterBackPress is set, which is backwards. The doc comment already says an interstitial goes before a screen and not on the way back. The condition becomes canShowInterstitial and not afterBackPress and not backPressed. The test turns ad fill on through sf0.setFill(true) while opening main, so an interstitial gets loaded. The name sf0 is unclear, but it is the hook the test code offers. The test then turns fill off again and clears backPressed. It checks that the function returns false after a back press and true otherwise. Tapping cvSettings should use up the loaded ad, so canShowInterstitial turns false, and the next started activity is SettingsActivity.

Because sf0 keeps its fill state across tests, stop() resets it with setFill(false). Otherwise a failure in the interstitial test would leak ads into other tests. The new imports for Intent, AudioEffect, assertThrows, SpyHelperUtils and sf0 come with these tests. The lock-screen test separately gains a check that backing out of the question screen keeps the old password.